The pen's behaviour is not covered by tests in two places: collecting from an empty pen, and the tenth-day feeding, where a pen eats a tenth of its animals' worth of feed and only the animals the feed can't cover starve. Both should be pinned down so a regression shows up.

The existing pen test in TownTest covers a collection that pays out: it ends with debtBalance[5] at 0 and two each of items 128 and 194. Two paths have no test. The first is entering location 141 again and confirming with IN_DOWN, IN_OK, IN_OK once the pen is empty. That should leave debtBalance[5] at 0 and itemCounts[128] at 2, so an empty pen gives nothing. The second is the daily rollover that GameLogic.advanceTime performs. I am reading debtBalance[2] as the animal count and debtTimer[2] as the feed, which is probably right but still needs a check against the logic.

For the starvation case I set up 30 animals and 1 feed. I put vars[2] at 9 and vars[3] at 2359, which I take to be the day and the clock, so that setting gameMinutes to 2520 rolls over onto day 10. A tenth of 30 is 3. The one feed covers one animal and exactly two starve, so I expect 28 animals, 0 feed, and vars[2] equal to 10. Choosing a feed amount that is non-zero but short of the need separates "only the uncovered ones starve" from both "all starve" and "none starve". I am adding only the test, with no change to the game logic.